The premium subscription screen, and the fragments and helpers around it, are full of noise that makes them hard to read and review. There are runtime null assertions carrying long embedded source snippets, casts that add nothing, raw numbers where named Android constants exist, meaningless parameter names like p1, and unused imports. I want the premium subscription activity cleaned up so it reads like ordinary hand-written Android Java, matching the same cleanup in the related subscription, facetalk and voicetalk code. Everything the user sees and does on the screen must behave exactly as it does now.

Today the activity builds a BillingClient and starts a connection. It also subscribes to getSubscribeBenefit to render the benefit text and expiry, wires the manageSubscription row to open the store's subscriptions page, and finishes on the home menu item. Around that logic sit many Intrinsics calls. checkNotNullExpressionValue runs on the freshly built client, with a multi-line source string as its message. checkNotNullParameter runs on billingResult, on the benefit DTO, on the menu item, on the activity passed to the click handler, and on a parameter named "$noName_0" in onPurchasesUpdated. None of these guard anything the surrounding code relies on. They only make each method longer and harder to scan.

The rest of the noise is similar. The benefit renderer's invoke takes a parameter called p1. The manageSubscription view is cast to LinearLayout just to call setOnClickListener, and its listener is wrapped in an explicit View.OnClickListener cast. The expiry TextView is cast only to call setVisibility(8). The intent is built from the literal "android.intent.action.VIEW". setText gets a redundant CharSequence cast on a String. I'll drop the assertions, rename p1 to value, and use View.GONE and Intent.ACTION_VIEW. I'll also call setVisibility and setOnClickListener directly on the View that findViewById returns, which lets the LinearLayout import go. The TextView cast for setText has to stay, because setText is not on View.

I'm removing the checks rather than swapping them for Objects.requireNonNull or annotations, because that would keep the clutter under another name. The explicit throwUninitializedPropertyAccessException guard on billingClient after assignment is odd, but it is control flow rather than parameter checking. I'll leave it alone here so this stays a readability change. The same goes for the numeric item id compared in onOptionsItemSelected. Touching either would widen the scope past what the task promises.

The edge cases are what happens when a value is null now that the assertions are gone. In onBillingSetupFinished, showBenefit and onOptionsItemSelected the argument is dereferenced right away, so a null still fails with a NullPointerException, just without the named message. onManageSubscriptionClick always receives PremiumSubscriptionActivity.this, so its check could never fire. onPurchasesUpdated has an empty body, so a null billingResult there no longer throws at all. Since the listener does nothing, that is harmless. The switch on subscription state and the date formatting in showBenefit stay as they are, so ACTIVE and CANCEL still show the expiry and any other state still hides it.

The same pass has to reach the related files so the code base stays consistent. SkuDetailsLoader needs the p1 rename, its assertions gone, View.VISIBLE instead of 0, and no casts on runOnUiThread and the subscribe button. FacetalkFragment and VoicetalkFragment lose their parameter checks, the explicit super() calls, and the unused Button, LinearLayout, StringCompanionObject and Arrays imports. The facetalk lambda parameters become roomDto and tokenDto. Removing imports is only correct if nothing else in those files still uses them, and the compiler will tell me. Dropping casts on findViewById relies on its generic return type, which SkuDetailsLoader will also depend on when it assigns straight to a Button.

A test should pin down that nothing a user can see moved. The benefit text appears from the DTO, and the expiry view ends up GONE for a state other than ACTIVE or CANCEL. Tapping manageSubscription starts an intent whose action is ACTION_VIEW and whose data is the subscriptions URI. The home item finishes the activity and returns true. A non-zero billing response still shows the billingUnavailable toast. On the SKU side, the price text becomes visible with the price, a slash and the period string.